A BPMN file whose extension is in upper case, such as Extra.BPMN under spec/bpmn, breaks the run instead of being treated like order.bpmn. Such files come from tools and operating systems that upper-case names. They should load as graph "Extra", and the other diagrams should run as before.

BpmnLibrary derives the graph name with fileName.substring(0, fileName.indexOf(".bpmn")). The match is case-sensitive, so for "Extra.BPMN" indexOf returns -1 and substring throws. If the file reaches that code, and it probably does, one upper-case file kills the whole run. I want a case-insensitive cut that still stops at the first ".bpmn", so "a.bpmn.bpmn" keeps giving "a". A regex replaceFirst with (?i)\.bpmn.* does that in one step. Lower-casing the whole name would also change the graph name itself, which I don't want. I'll update the comment so it gives "B.BPMN" becoming "B" as an example. One side effect is that a name with no ".bpmn" at all now passes through whole instead of throwing.

For the test, I'll add a small upper-case "Extra.BPMN" diagram next to order.bpmn in bpmnDiagramBecomesBThreads. The run must still succeed, and the existing checks on the order flow must still hold. The static counter gives the extra file its own bpmnN, so those assertions probably must not depend on which number order.bpmn gets.